Our Robolectric screen tests each carry their own small helpers for the same chores. They open the next activity that a screen starts, read a TextView's text, collect the visible texts under a view, and copy a row out of the stub server's store. The cart flow helper also keeps its own static handle to the stub server, which callers must remember to set. These copies drift apart: some wait for the next activity and some don't, and only some check which screen was started. I want one shared, consistent set of helpers, so new tests stay short and behave the same way.

Today CartFlow is a grab bag of test steps. It holds a public static StubServer field, `server`, and a `row(table, id)` that clones a record from `server.store()` while holding the store's lock. It also has `follow(from, type)`. That method waits until Robolectric's shadow reports a started activity, checks the component class name against `type`, and builds and sets up that activity. It also has `text(activity, id)`, which casts a view to TextView. FriendActivityTest has its own recursive `texts` collector. LoginActivityTest, ShowTest and ShopTest each build the next activity by hand from `getNextStartedActivity()`, and several of them never wait for it. Some of them skip the class check.

The cause is plain growth. Each test file needed these chores and wrote them locally. The duplication matters because the copies differ in ways that affect flakiness. A test that grabs the next intent without waiting can see null if the click runs asynchronous work first. The static `server` field on CartFlow is a second source of truth beside whatever TestApp started, so a test that forgets to assign it gets a null pointer in `row` or `lastOrder`.

I'll move these into one shared class in the test package, `com.zallaren.test.Screens`. It gets `follow`, `text`, `texts`, `find` and `record`, and the tests import them statically, except that ShowTest calls `find` as `Screens.find`. For the server, I'd rather ask TestApp than keep a field. `lastOrder` will lock on and read `TestApp.server().store()`, so nobody has to wire CartFlow up. The obvious alternative is to keep CartFlow as the home and have other tests import from it. But CartFlow is documented as cart and checkout steps, and login, friends and show tests have nothing to do with the cart. `Screen.find` in the discovery package is the same kind of thing, so ShowTest switches to `Screens.find` too.

One design point is `follow`'s signature. The call sites read better as `follow(main)` with the return type inferred from the assignment, for example `FriendActivity friends = follow(main)`. Then the helper has no `Class` argument to compare against. I'll have it build whatever class the started intent names. The old explicit "started X" assertion goes away, and the caller's assignment catches a wrong screen as a cast failure instead. The failure is still loud, though less descriptive. I'll keep the wait on `peekNextStartedActivity()` so every caller gets the wait that only CartFlow had. The old LoginActivityTest assertion on LoginActivity's name becomes implicit the same way.

For `texts`, I'll return a single string with the visible TextView texts joined by a separator, skipping views that aren't visible as the old collector did. Callers then check for an exact entry like `|李四|` rather than managing a list. That is why FriendActivityTest's expectations gain bars around each value, and the separator must also wrap the first and last entries. `record` keeps the old behaviour of `row`: it clones under the store lock so a test can't mutate server state or race the server thread. `text` stays a cast and `toString`, so ShopTest's check becomes a plain `equals`.

Beyond this file, every caller of `CartFlow.server`, `CartFlow.row`, `CartFlow.follow` and `CartFlow.text` needs updating, and I still need to search the test tree for those. Imports of TextView, Intent and RuntimeEnvironment become unused in several tests and should go. The existing flows are the test. Checkout, placing an order, login, friends, shop and show should all pass unchanged in meaning. The checkout in particular needs `follow` to wait before building ConfirmGoodsOrderActivity and FinancedOrderActivity.